MultiHelper still implements ComponentFactory through a create2 method that only forwards a DataRequest to TransportRegistrar.a. Several other multi-interface helpers are having the same factory role taken out as well. MultiHelper should stop acting as a component factory. This narrows what the class can be handed to and keeps it consistent with its siblings.

MultiHelper is a final class that implements a long list of single-method interfaces, and its class comment says each interface method delegates to one static call. Its ComponentFactory method is create2(DataRequest), which returns TransportRegistrar.a(dataRequest). The same factory role is being removed from DelegatingCallback, DelegatingCallback3 (whose interface is InstanceFactory), CompositeHelper and CallbackAdapter (whose interface is ComponentCreator). So MultiHelper probably should not keep being the one place where a factory is built from a generic helper. I will drop ComponentFactory from the implements clause and delete create2. The other interfaces and their methods stay as they are, including the ImageCacheManager path method.

Keeping create2 as an ordinary public method without the interface would leave dead code behind, so I delete it outright. Before doing that, I still need to search for any place that passes a MultiHelper instance where a ComponentFactory is expected, or that calls create2 on it. Those callers have to be changed to call TransportRegistrar.a directly or to use some other factory. Imports that only create2 used, such as DataRequest and TransportRegistrar, may become unused and need checking. A compile of the whole module is the main test here. If registration tests exist for the transport component, they should confirm that TransportRegistrar.a still gets registered somewhere.